After the knowledge base bottom sheet is closed, it keeps reacting to connectivity changes. Losing or regaining the network still runs its error and reload handling on a destroyed screen. A closed knowledge base should stop following the network entirely, and so should the admin profile screen.

In onCreate the knowledge base activity calls NetworkManager.getInstance(this).addObserver with a lambda. When the network drops it calls showNetworkError, and on reconnect it reopens the current page. The call returns a Disposable that is thrown away. onDestroy releases the presenter and disposes disposableShowEmptyList, but the network subscription stays alive. Its callback therefore still touches the destroyed activity's views, and it probably keeps the activity in memory. I will store the result in a private networkObserver field and dispose it in onDestroy next to disposableShowEmptyList, before super.onDestroy. This activity has no composite disposable, so a nullable field matches the pattern it already uses. ProfileAdminActivity has the same leak. There I will wrap the call in compositeDisposable.add, since its onDestroy already disposes that container.

The test should open the knowledge base from a conversation, set up the activity, and grab search_btn. Then it destroys the activity and fires onLost on the shadow ConnectivityManager callbacks. It restores connectivity with onAvailable so later tests are not affected, then asserts the button was not disabled.